ConnectionTracker's service-binding code checks the STOPPED package flag with the raw literal 2097152 and gates the executor-based bindService on SDK_INT >= 29. A reader cannot tell what either number means without looking it up. The checks should use the named framework constants, behaving exactly as now, in line with the same cleanup across the rest of the project.

Right now ConnectionTracker asks PackageInfoWrapper for the target package's ApplicationInfo and tests its flags against 2097152. That value is ApplicationInfo.FLAG_STOPPED (bit 21). If the flag is set, it logs a warning about binding to a STOPPED package and returns false. There are also two places that pick the four-argument bindService with an Executor when SDK_INT is at least 29 and an executor is present. Otherwise they fall back to the three-argument form. Level 29 is Build.VERSION_CODES.Q.

The change is purely about readability. I will import android.content.pm.ApplicationInfo and use FLAG_STOPPED. In both binding branches I will compare against Build.VERSION_CODES.Q. These are compile-time constants with the same values, so the bitmask test and both >= comparisons stay identical. The fallback branches and the exception handling are untouched.

I'm leaving the odd unused "com.google.android.gms".equals expression and the redundant `executor == null` reassignment alone. Cleaning those up is a separate concern from naming constants.

The other files get the same treatment, for example VERSION_CODES.M, R, S, TIRAMISU, Context.MODE_PRIVATE and View.VISIBLE. I'll keep this file consistent with them.

A test should pin down three things:
- a package with FLAG_STOPPED set is refused;
- on API 29 and up with an executor, the Executor overload is called;
- below 29, or with no executor, the plain overload is used.